The unknown-callers screen opens without the shared base-activity dependencies that every other screen receives: the analytics tracker, config and remote-config managers, the session tracker, auth and account managers, and the navigation helper. Anything in the common activity base that relies on them misbehaves here. This screen should be wired like the others so that the send-to-voicemail and allow-again flows work from the main screen's block tab.

Today `injectUnknownCallersActivity` calls only the `UnknownCallersActivityInjector` methods: the dialog factory, the block manager, the caller filter taken from `graph.nonContactBlockingPresenterProvider`, and whatever follows. It never calls `BaseActivityInjector`, so the base-class fields stay null on this activity. Any lifecycle code in the base that touches the analytics logger, session tracker, auth manager or remote config probably fails or quietly skips its work. The fix is to make the base setters run first, in the same order and from the same component providers that other activity injectors probably use, ahead of the screen-specific injections. I pull each value from the existing component-level providers; none of them are taken from `graph`. Some provider names don't match their targets: `counterStoreProvider` goes to config manager, `subscriptionUpdatePresenterProvider` to navigation helper, `aegisPreferencesProvider` to account manager. I'll check that these pairings match the other injectors.

In the same change, the bulk-uploaded-contacts DAO has its insert and update bodies swapped. Each method now has the other's adapter, so a fresh upload inserts a row rather than doing an update that matches nothing. A Robolectric test should open the main screen, move to the block tab and open "Unknown callers" without a crash. It should then confirm that sending unknown callers to voicemail uploads the contacts and that allowing them again deletes them.